Activities across the hospital registration app pass bare numbers and string literals to each other and to the background service. These include the activity and hospital IDs given to CommonFunction, the stop-service command sent from onPause, and intent extra keys such as "Is firsh start up". The values are duplicated by hand in every screen, so a typo or a drifted number silently breaks communication. These values should come from one shared, named definition that every activity uses. Runtime behaviour must not change.

MainActivity reads its launch flag with getBooleanExtra("Is firsh start up", true). It builds CommonFunction with 2001 and 1100 in both the first-start and the non-first-start branch, and onPause sends 1001 to the service. The other activities repeat the same pattern. DepartmentRegisterReader uses 5001, 1100, 4002 and the "type" extra. WebBooking uses 9007 and "Target Url String". Team uses 2023 and "type". WebView uses 9007, "Get Info type" and 10081 as both the default and the comparison value. Nothing ties a sender's key to a receiver's key or a command number to its meaning, and the misspelled extra key has to be reproduced exactly by whoever launches MainActivity.

I'll move these into a shared CommandPool class in the common library, next to CommandList. Each value gets a descriptive name: HospitalRegisterMainActivityID, HospitalID, stopService, firstStartup, departSelectType, infoType, isGetNewsList_Yes and so on. I'll use plain static constants rather than an enum, because CommonFunction and sendMessageToService take ints and extras take String keys, so the call sites keep their types. Each constant must hold exactly the old literal, including the misspelled "Is firsh start up" string. Otherwise any code that still launches these activities with a literal key, or that switches on the numbers inside the service, would stop matching.

The activities that put these extras also need to switch to the constants, and I still need to check them. The service's own command handling probably compares against the same numbers and should use CommandPool too. Comments that mention 1001 or 10081 by number can stay accurate only if the values are unchanged. A test should assert each constant's value against the old literal, and should check that launching MainActivity without the extra still takes the isFirst path.